Table columns in report templates cannot carry several settings the designer needs. A column has no way to be marked hidden and no record of which data it is bound to, and its width cannot be reached under a column-specific name. Templates that store these values lose them when loaded. Columns should keep and expose them like other table properties.

Today JetRptTableColumn only registers ColumnType and GroupName on top of what JetRptTemplateContainer provides, so "Hide" and "BindDataName" have no property object behind them. Nearby classes are gaining similar template properties at the same time: row objects get a label and an export flag, cells get a scope and borders, and fields get display names. The column should get matching properties. I register a JetBoolean named "Hide" and a JetString named "BindDataName" defaulting to empty. I add a getter and a setter for the binding name, following the getter/setter style the other classes use.

For the width I don't create a second property. The container already has a width property, and a separate JetUnitNumber would let two values drift apart. So colWidth simply aliases width, and the comment says they are the same property. A test should confirm that changing colWidth changes width, that hide defaults to false, and that setBindDataName followed by getBindDataName returns the same value.